Several screens hold values in local variables that are used once and then returned or passed on. In MainActivity there is also a redundant copy of `intent`. These are static-analysis warnings. The code should be tidied so the warnings clear and readers have less to follow, while behaviour stays exactly the same.

In MainActivity, the UNKNOWN call-to-action branch builds a Toast into a local `toast` and then calls `show()` on it on the next line. Separately, `onCreate` does `val intent = intent`, which only shadows the activity's own `intent` property with the same value. The null check and the "open_notification" extra lookup then read that copy. Chaining `.show()` directly onto `Toast.makeText` keeps the same message and `LENGTH_SHORT` duration. Dropping the shadowing line makes those later checks read the property itself, and nothing changes the intent between the two reads.

The same pattern appears in other files. UpdateMobileNumberActivity has a similar toast. BaseActivity passes a localized context through a local before calling `attachBaseContext`. Two fragments hold the result of `inflate` in a local just to return it. WelcomeAddLaterActivity turns a string into a `CharSequence` and back. MoreFragment builds its extras as `"" + 7` and `"" + 8`. Writing the literals `"7"` and `"8"` must keep them as Strings, because the existing comment says the extra is sent as a String, not an Int. No new tests are needed. Existing tests should still pass, and a manual check that the notification deep link and the privacy and terms screens still open correctly is enough.